When a download finishes or fails, its exit handling is harder to follow than it should be. Socket and interrupt errors go through a separate handler that does exactly the same thing as the general one. The "does this run still own the URL" question is also asked twice. The wanted result is one failure path and one consistent ownership decision for both finishing and cleanup.

In the download loop, the catch for SocketException and InterruptedIOException logs the message, sets info.state to 16 and stores the error. The general Exception catch does exactly the same, so the specific catch adds nothing. I fold it into the general one and drop the two now-unused imports. The failure state and stored error stay the same for those exceptions.

The finally block reads callbacks.get(info.url) == own twice. Once it decides whether to finish or cancel, and once it decides whether to remove the callback. Between those reads, the state can be dispatched or cancel(info) can run. Either can probably reach outside code, such as a callback starting a new download of the same URL. That could let the two decisions disagree. I want to read ownership once into stillOwned at the top of finally and use it for both. That way a run that finishes also cleans up, and a run that was superseded does neither.

One edge case needs a look. A listener might register a newer download during dispatch. removeCallback works by URL, so I need to check that it cannot then drop that newer registration. A test should cover a normal completion, a failure from a socket error, and a second download taking over the same URL.